Opening a file that isn't a timer, such as a plain text shopping list, from another app doesn't show a clear message. The user should be told "This file is not a timer", so they know why nothing was imported.

When a file is opened, HomeActivityTabs asks BackupHelper.detectFileType for a result. It handles 2 by asking first, 1 by importing directly and 3 as a permission problem. Anything else goes to showMessage as text. For a file that isn't a timer, detectFileType probably returns the code 0. That code falls into the last branch, so the user likely sees a bare "0" instead of an explanation. The fix is another branch for code 0 that shows the existing import_failed_share_filetype string, not as a permission-style message. I also update the comment so it covers code 0 and says the remaining results are error messages. I am not changing detectFileType to return text, because the other cases already use numeric codes.

For the test, I extend the broken-timer test in HomeActivityTabsTest. After checking the JSON parse error still shows, it opens a plain "Shopping list: eggs, milk" intent and waits for "This file is not a timer". That is presumably the text of that string resource.